The list adapters disagree on how per-row binding is hooked into the shared recycler adapter and view holder base classes. Each uses its own method names, so they fail to line up with the base classes. Every list, including the group-chat invitation list, should bind its rows through one common convention.

Right now the invitation adapter overrides a three-argument `onBindViewHolder(holder, model, position)` and calls `holder.bind`. Its holder overrides `bindData` to fill in the nickname, signature and avatar. Some sibling adapters do it differently:
- some override `bindViewHolder` or `bindItem`;
- some call `setData` or `bind`;
- some holders override `bind` instead of `bindData`.

The base classes can declare only one hook for each role, so these mismatches break the `@Override`s or leave rows unbound. A three-argument `onBindViewHolder` also sits awkwardly next to RecyclerView's own `onBindViewHolder(VH, int)`.

I'm settling on one split:
- the adapter overrides `bindItemViewHolder`;
- the adapter calls `holder.bindData(model, position)`;
- the holder overrides a protected `onBind`.

This probably lets the base holder wrap shared work around `onBind`. The same rename goes through `MoreDialogAdapter`, `GroupChatRoomAdapter`, `MineFriendAdapter`, `RelationWeekRankAdapter`, `RoomRankAdapter` and the new conversation adapter. Each subclass must then compile against the base classes.

A test should check two things. An invitation row must still show the nickname, signature and avatar for its model. The position must also be passed through unchanged.